Several presenters and models use vague or misleading local and parameter names, such as `Page` capitalised like a type, `jsons`, `str`, `ss`, `s`, `k`, `view1`, and `content` for a Context. This makes request-building code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

In DappHistoryModel, `getDappHistory` takes a parameter named `Page`. The capital letter makes it read like a type. In `deletDappHistory`, the serialized `DeletHistoryRequest` goes into `jsons`, though it is a single JSON string. I rename these to `page` and `json` and update their uses in the `getDappHistoryList` call and `RequestBody.create`. Nothing else moves: the JSON body still holds address and dapp_ids, with the same media type, and both calls keep `RxSchedulers.io_main()`.

The same cleanup goes across the other presenters. I rename `str` and `ss` to `addressesJson`, `mLists` to `addresses`, `view1` to `cardView`, `k` to `lowerKey`, and `ret` and `list` to `selected` and `dappIds`. Callback parameters called `url` become `tag`, and `s` becomes `message`. These are renames only, so the main risk is a use I miss or a rename that clashes with a name already in the same scope. I check each method body for both. Since Java parameter names are not part of a method's signature, renaming the parameter of `getDappHistory` does not affect callers. No new test is needed. The existing build and tests passing is the check that behaviour is unchanged.